Opening a moment doesn't actually play it. The seek bar sits still, it doesn't know the video's length, and the preview image stays over the page. A moment should start playing from its beginning when its page is shown. The seek bar should follow its progress against the length the server sends, and the video should replace the preview.

Today `setCurrentPage` in `PlayerViewModel` only calls `basePrepareMediaFor` on the page. Nothing starts playback, and nothing feeds position or duration to the page. `MomentModel` also drops the server's `duration`, so the `VideoModel` built in `toPlayable` has no length to report. I'll add a nullable `duration` in seconds to `MomentModel` and pass it through to `VideoModel`. In the view model's `init` I'll create the controller via `PlayerFactory`. I'll map the player's states onto `playerStateFlow`. I'll also poll every 100 ms while it plays, pushing `position to duration` into `progressState` and setting `enabledState`, which probably also drives the preview hiding.

`setCurrentPage` should disable the bar, prepare the page and call `applyPlaying(true)`. Polling only while `isPlaying()` keeps a stale position from leaking into a new page. `MomentsFragment.onDestroy` must stop playback with `applyPlaying(false)`. Otherwise the player probably keeps running after the screen goes away. My test opens a page with `"duration":60` and idles the main looper for 1.5 s. It then checks that the bar duration is 60 000, the position falls within 1 300–1 500, and the preview is `INVISIBLE`.